The user-center screens, including the complaint screen, still import Picasso, OkHttp, RxJava, RxLifecycle and RecyclerView from relocated in-house packages (valmelor.mobile.support.*, com.valmelor.imageloader). The module should build against the standard upstream libraries under their normal package names, so it no longer depends on the repackaged copies and can use the stock artifacts directly.

ComplaintActivity extends RxActivity and uses Flowable, the Android and IO schedulers, multipart upload types (MediaType, MultipartBody, RequestBody), GridLayoutManager and RecyclerView, plus Picasso with our RoundTransform. Every one of these comes from a relocated package: valmelor.mobile.support.okhttp3, .rxjava, .rxlifecycle, .v7.widget, and com.valmelor.imageloader.Picasso. The need is to move the whole center module onto the upstream coordinates: okhttp3, io.reactivex (RxJava 2), com.trello.rxlifecycle2, android.support.v7.widget and com.squareup.picasso. I only switch imports here. The class names and APIs match, so the body of the activity should compile unchanged. I keep the in-house imports for framework utilities such as AndroidUtils and StatusBarCompat, and I keep the other com.valmelor imports.

Other activities in the module, such as the gift, game, welfare, birthday, avatar and pay-history screens, get the same swap. So RxActivity and its ActivityEvent bindings resolve consistently, and nothing mixes old and new Rx types. The build files probably need the upstream dependencies declared. RoundTransform should be checked to confirm it implements the squareup Transformation interface, or the Picasso calls won't type-check. A compile of the module plus a smoke test of the complaint image upload would pin this down.